The home page fragments behave badly when several pages exist at once or when a page leaves before its config data arrives. One page's list or adapter can be overwritten by another page's. A late network reply can run after the fragment has lost its activity. Each page should keep its own views and survive a late reply.

In WmHomePageFragment the recyclerView field is static, so every instance of the fragment shares one reference. Whichever page was created last wins, and the other pages work through a view that is not theirs. I'm making it an ordinary instance field so each page holds its own list. The sibling WmHomePage2Fragment has the same issue with its static adapter and gets the same treatment.

The worker thread calls getActivity() to pass a context into HttpClient.getConfigData. If the page is detached by the time the thread runs, getActivity() can return null. Using mActivity, which is probably the activity that BaseFragment keeps, avoids that race. I still need to check that BaseFragment really sets mActivity before the thread starts. In ZwHomePageFragment the handler also drops the reply unless isAdded(), so a late result builds no views.

A test should add and then remove a page before its data arrives, and check that nothing crashes and nothing is built from the reply.